The splash-screen network listeners each read a constant from SplashScreen's companion object into a local variable that is never used. These dead reads and the two constants behind them add noise to every handler. They should go, with no change in behaviour.

In this response listener, both the case 0 branch and the default branch assign SplashScreen.CLASS_MARKER to a local named marker. Nothing reads it afterwards. The other listeners have the same kind of dead local. SplashErrorListener reads CLASS_MARKER the same way, while SplashResponseListener2 and NetworkResponseHandler read SplashScreen.REQUEST_CODE. Once every one of these reads is gone, the companion object has no reason to keep CLASS_MARKER or REQUEST_CODE, so I can delete them. I will still search the project for any other use of either name before removing them.

I could keep the constants and drop only the locals. But the unused constants would then look meaningful, so it is cleaner to remove both. Reading a const val has no side effects, which means removing these lines cannot change behaviour. The null checks, the cast of obj to String that can throw outside the try, and the proceed and showError logic all stay exactly as they are.

While I am in NetworkResponseHandler, I will fix the comments that mention "b" and "w0". They should refer to the value field and to the blank check the code actually performs. Existing listener tests should pass unchanged. A build is enough to confirm that nothing else references the removed constants.